The magic-wand fill in the editor misses the picture's borders. The leftmost and rightmost columns are never cleared. A release exactly on the right or bottom edge is treated as inside the picture, although no pixel is there. The fill also writes the working bitmap from a background thread. Fills should reach every edge pixel and ignore releases outside the picture.

In DrawingView's FillTask, the left scan runs while p.x > 0, so column 0 is never cleared. The right scan stops at width - 1, so the last column is skipped too. The ACTION_UP check uses <= against the width and height, so a release at x == width passes and calls getPixel one past the edge. The background work also clears pixels of workBitmap itself while the UI thread may be drawing or undoing. I will make both scans inclusive: >= 0 on the left, < width on the right. The bounds check becomes strict. The fill will clear a copy of the bitmap, and filledPoints and the history entry will be applied in onPostExecute on the UI thread.

Because results now land on the main looper, the test's wait loop has to call idle() on each pass, not once after the loop. The test should pin four things. A release at x = 40 starts nothing. Pixel (0,5) is cleared, and the first fill's point count is the full 20 * 40. A second fill on the white half clears (39,5) at the right edge.